In DateOfBirthScreen, the default content color is read from an opaque composition local, `z1.s_2.a`. That makes it hard to see that the default is the standard Material 3 content color. It should read from the named Material content-color local, the same one StackTextFieldProvider provides. Behavior must not change.

Right now, when the caller doesn't pass a color (the `i4 != 0` branch, under the `(i & 1) == 0 || endRestartGroup.A()` guard), DateOfBirthScreen reads `((Color) endRestartGroup.k(z1.s_2.a)).a` and clears the matching changed-flag bits with `i3 &= -113`. `z1.s_2` is an unclear name, which makes it hard to be sure this is the same local that other providers write to. StackTextFieldProvider is being moved over to `ContentColorKt.a` for the same local. If the two files referenced it differently, a reader could wrongly assume they are different locals.

I'll import `androidx.compose.material3.ContentColorKt` and read `ContentColorKt.a` here. I'll leave the flag masking, the `SpacingTokens.local` divider-thickness lookup and the rest of the defaults alone. Then I need to search the project for any remaining `z1.s_2.a` uses. A test should check that, with no explicit color, the divider picks up the content color provided by an enclosing CompositionLocalProvider.